In the ID photo editor, tapping Cancel on the clothes panel, or picking the "no clothes" item, brings back the original photo with its own background. It should bring back the cut-out subject instead. Also, if compressing the chosen photo fails, nothing is sent for processing and the user is left waiting. The photo should still be sent as it is.

Right now both the `image_cancle` and `layout_item` branches call `init(normalPath)`. Per the existing comment, `normalPath` is the compressed source image, so leaving a clothes result drops the user back onto the photo with its original background, not the cut-out they were working from. Once the cut-out arrives, `photo_Path` should hold it, so both branches should load `photo_Path`. Before the cut-out has come, `photo_Path` is probably still empty, so they fall back to `normalPath` with a `Utils.isEmpty` check. I considered overwriting `normalPath` with the cut-out, but that would lose the source image that other code may still rely on. I update the comments to match.

Separately, the compress callback's `onError` is empty, so a failed compression means `getNetPhoto` is never called. Sending `normalPath` uncompressed there keeps the flow moving. The upload may be larger than usual, but that beats hanging.

A test should apply auto clothes and then tap `layout_item`. It should check that a pixel in the transparent background of the cut-out is still alpha 0, rather than showing the original background.